MaterialCheckBox reads its two styled attributes, the button tint and the use-material-theme-colors flag, by bare array positions 0 and 1. If the styleable's attribute list is reordered or extended, the checkbox silently reads the wrong attribute. Attributes should be looked up by their proper names, so that the constructor and the related comment stay correct whatever order the styleable has.

The constructor gets a TypedArray for R.styleable.MaterialCheckBox and then uses literal indices. It checks hasValue(0) and reads a color state list at 0 to call setButtonTintList, and it reads getBoolean(1, false) into useMaterialThemeColors. Those numbers only hold while buttonTint happens to sort first and useMaterialThemeColors second in the generated styleable. Adding an attribute, or a resource build that orders them differently, would quietly swap the tint and the boolean. Nothing would crash, so the fault would be hard to notice.

The fix is to use the generated index constants R.styleable.MaterialCheckBox_buttonTint and R.styleable.MaterialCheckBox_useMaterialThemeColors. Reordering the array by hand is the wrong answer, because the constants follow the styleable definition. Both values are still read before recycle(). The comment in onAttachedToWindow mentions "attribute 0", so it should name buttonTint instead. I still need to confirm that the styleable declares both attributes under exactly those names. A test should inflate a checkbox from XML with buttonTint set and useMaterialThemeColors true, and check that the explicit tint survives attach. A second case with only the flag set should check that the theme colors get applied.